The restore flow and the icon loading in SyncriboxController depend on the helper class meant for deleting profiles. It is used to list config files for a restore, to look up the account from the connection details, and to read icon resource bytes. None of this is about deleting a profile, and the coupling stands in the way of tidying or retiring that helper. The controller should get these services from the backup side of the client. Restore preparation and the file and folder icons must behave exactly as they do now.

Today prepareRestore creates a ProfileDeleteHelper and calls getConfigFileLocators with the login, password and URL. It then builds a ConnectionInfo and passes it to a second ProfileDeleteHelper's getAccount to get an AccountInfo. If that account is not null, it goes on to local storage through SpecialFolders. Further down, the file and folder icons are built by calling getResourceBytes on a fresh ProfileDeleteHelper and wrapping the bytes in an Image only when they are non-null. The delete helper is therefore serving three unrelated jobs.

I am pointing all four call sites at BackupExecutor, which handles the client's backup and restore work. The account lookup there is named findAccount rather than getAccount, so I am renaming that call. I am also switching the import. The resource strings passed through StringDecoder.xorDecode stay as they are. I considered keeping ProfileDeleteHelper for resources only, but that would leave the dependency half in place. BackupExecutor probably needs to expose getConfigFileLocators, findAccount and getResourceBytes with the same signatures and null behaviour. I still need to check that, and to find any other callers of the old methods.

A test should pin down three things. prepareRestore obtains the same config file list for valid credentials as before. The account lookup still yields null for bad credentials, so that branch is skipped. When a resource is missing, getResourceBytes returns null, so no icon is created and nothing throws.